The publish page's area selection action only plugs into the old web action mechanism. It cannot be registered in the hybrid container's action map the way the logout and phone-login actions are being moved over. It should work when built from a hybrid page: it should use that page's activity, the app's current city and the page type. Existing callers that pass a context, city and page type explicitly should keep working.

Today PublishAreaSelectAction extends ActionDealer and has one constructor, taking a Context, a cityId and a pageType. It stores them and later uses them to show the area popup, then sends the chosen area back to the page's callback. The hybrid container probably builds its handlers from a HybridPageHost, so an action with only this constructor cannot be created by it. I'm rebasing the class onto WebActionHandler, whose constructor takes the host. I'm adding a public constructor that takes a HybridPageHost and derives the rest: the activity from host.getFragment(), the city from PublicPreferencesUtils.getCityId(), and the type from host.getPageType().

I'm keeping the three-argument constructor public, so current callers stay intact, and I'm routing both public constructors through one private constructor. That way the field setup happens only once. The legacy path passes a null host to super, so WebActionHandler has to tolerate that. I still need to confirm it does. LogoutAction and PhoneCodeLoginAction get the same treatment. A test should open a hybrid page, send the selectdata action, and confirm that the dialog appears and that the chosen area reaches the named callback.